The JEI recipe category classes for our custom machines (refinement, slag result, canister result, mithril forge) are cluttered. Each one carries a `draw` override whose only job is to paint the background. Each builds its input slots through a verbose loop that collects items into a temporary list, even when a category has only one input. The same boilerplate is copied across every category, which makes it harder to read and maintain. The categories should be simplified so that slot layout and displayed stacks stay the same as today, with less code and fewer imports.

Right now `RefinementRecipeCategory` does several things. It overrides `draw` only to call `this.background.draw(guiGraphics)`. In `setRecipe` it first copies the result items into a three-slot `NonNullList` of `actualOutputs`. It then runs a loop with `i < 1` that pulls each ingredient's item holders through `Holder::value`, collects them with `Collectors.toList()` into an `ArrayList` of `ItemStack`s sized by `recipe.integers().get(i)`, and adds a single INPUT slot at 17 + 24*i, 23. A one-iteration loop and a hand-built list add nothing here. The `draw` override looks redundant, though I should confirm the background is still rendered from the category's background getter before I drop it.

The input slot can be one statement. I map `getIngredients().get(0).items()` straight to `new ItemStack(item.value(), recipe.integers().get(0))` and call `.toList()`, then place the slot at 17, 23. That keeps the same position and the same counts. It removes the need for the `ArrayList`, `Collectors`, `Holder` and `Item` imports. I'll add the input slot before the output list is built, which shouldn't matter to JEI. The three OUTPUT slots at 98 + 24*i stay as they are, because that loop really does iterate.

`SlagResultRecipeCategory` has the same shape and gets the same treatment. `CanisterResultRecipeCategory` and `MithrilForgeRecipeTypeRecipeCategory` also have a one-iteration output loop, so for them I'll collapse it to one slot at 98, 23. The mithril forge has two inputs, so it keeps a loop over `i < 2`. The lambda needs an effectively final copy of `i`, which means an `index` local.

One edge case: `actualOutputs` is fixed-size. A recipe with more results than its list has slots would still fail in `set`, exactly as before, so I'm not changing that behaviour. The test suite's imports also need tidying so they still compile. A test should check that each category still produces the expected number of input and output slots at the same coordinates, and that each input stack's count matches `integers()`.